The elder-mode time-sharing page needs to play video in a small window of a given size and position inside its container. Today PlayerWindowParams holds only the screen mode and window flags, so callers cannot say where the small window sits. That data should travel with the window params. Callers also use a setSupportWindowMode(boolean) setter that does not exist yet.

PlayerWindowParams today takes only a ScreenMode in its constructor and keeps two booleans, supportsSmallWindow and windowModeEnabled, each with its own setter. Nothing in it says how big the windowed player should be or where it goes. The new time-sharing player is built with a FrameLayout.LayoutParams (400 by 300 in its test) and has to hand that on to the player. I will store a ViewGroup.LayoutParams field and add a second constructor that chains to the existing one. Keeping the one-argument constructor means current callers go on working, and the field is simply null for them.

Callers also expect setSupportWindowMode. Its meaning matches windowModeEnabled, so it should just delegate to setWindowModeEnabled rather than add a third flag that could drift out of step. I am not adding a getter here. Whatever reads the layout params, probably in the player-building code, still needs a look, and it has to handle null. A test should check that a windowed start with the given layout params adds exactly one child to the container.